The ad SDK error callbacks in the plugin name their parameters `i` and `s`, which hides what they hold. This affects the preload reward-video, reward-video show and interstitial show listeners, where the values are an error code and an error message. The same vague naming turns up in related Android glue code, along with leftover unused locals. Reviewers have to stop and guess at the meaning, and that makes the error-reporting path harder to trust. I want clearer, descriptive names and the dead code removed. Behavior must stay exactly the same: the same log output and the same "ErrorCode:…" messages sent to Flutter.

Today each `onError(i: Int, s: String)` override logs with the tag "uniAdShow Err," plus the code and the message as the text. It then builds a `NatiResultEntity` with `succeed` false and the message "ErrorCode:$i " followed by `s`. If `s` is the literal text "null", it is replaced with an empty string. The result goes out over the channel to `uniAdPreload`, `uniAdShow` (with `uniAdItemId`) or `uniAdInterShow`. The names `i` and `s` say nothing about this, and the comment about code 5 with "null" giving "ErrorCode:5 " only reads well once the parameters are called code and message.

My plan is to rename the parameters in place to `code` and `message`. Kotlin parameter names in overrides are free to differ from the interface's names. The renames are local, so callers and the SDK are unaffected. I'm not pulling the duplicated message-building into a shared helper yet, even though the three copies suggest it. This is meant to be a purely cosmetic change, and a refactor would widen the review. The "null"-string check and the trailing space after the code must survive exactly as they are, because Dart may parse or show that text.

The same cleanup applies elsewhere. In the info-flow activity, `p0`/`p1` become `errorCode`/`errorMsg`. Note that one listener there takes (String?, Int) in reversed order, so the message must still use the Int for the code. In `MethodCallHandlerImpl`, the pointless `target` alias in `openUrl` goes, along with the unused `UmxShareResultEvent` objects in the version-name and version-code handlers. In `MainActivity`, the unused orientation locals in `onConfigurationChanged` go. In `SplashHotActivity`, the redundant `findViewById` casts are dropped. That last change relies on type inference from the field types, which I still need to confirm compiles.

For tests, I want the message text pinned down. Code 5 with the text "null" should give "ErrorCode:5 ". A normal message should be appended after the space. The show path should still carry `uniAdItemId`, and the preload path should not.